Nothing in the RFLR window's test coverage checks amending an order by right-dragging it. In the window, a trader can right-drag a working order's cell in the order-state column to another price row, which should move the order to that row's price. Because nothing tests this, it could break without anyone noticing. The test support class needs a way to simulate that gesture, and the opened window has to sit at a known position, in front, so that simulated mouse events behave reliably.

Right now the test support can open an RFLR window, pick the account and lot size, and simulate clicks by sending pressed, released and clicked events to a table cell. It has nothing for a drag. `open` shows the window through `EETraderMain.showWindow`, but it never sets where the window goes or whether it is in front. A drag gesture probably looks at screen or component geometry more closely than a click does, so I plan to put the window at (0, 0) and call `moveToFront` straight after showing it. That way its placement doesn't depend on where earlier tests left windows.

For the new helper, I'll mimic the gesture by hand, not with java.awt.Robot. That keeps it in the same style as `click`, runs everything inside `invokeAndWait`, and avoids depending on a real screen. The helper converts the model column to a view index, finds the centres of the source and target cells, and sends a BUTTON3 press at the source. It then sends two drags to the target and a release there. I send two drags because the dragger seems to compare each event with the previous mouse position, so a single drag event may register no movement. I still need to check that against the dragger code. After all the events are sent, it calls `settle()` so that any resulting order work finishes before the test checks anything.

The test places one lot on the bid by clicking row 2, and reads the price at row 4. It then right-drags the order-state bid cell from row 2 to row 4. It checks two things: the order's price now matches row 4, and row 4 shows one working lot. Checking both covers the order amendment itself and what the table displays.